On the payment screen, every link the web view follows loads inside it, even pages from other sites. Only the pay site's own pages should load there, since that is where the page bridge for them lives. Any other link should open outside the app. Also, an Alipay answer that arrives after the user has left the payment screen still gets handled. It should be dropped quietly, with no toast and no work on a page that is gone. Leaving the screen should also tidy the web view without relying on a handler message.

Today, PayFragment's WebViewClient.shouldOverrideUrlLoading calls view.loadUrl for any url. So a link to an unrelated site opens inside the same web view that carries the JavaScript bridge for the pay pages. I want to keep in-app loading only for urls that start with the pay site's base plus a slash. The slash means a host that merely shares the prefix does not count. Every other url goes to an ACTION_VIEW intent. To check the base, I need the pay_url property kept in a field instead of a local in initUrlAddtoken. Returning true in both branches keeps the web view from also navigating by itself.

The second problem is the Handler. The Alipay result comes back from the pay call as a message, probably from a background thread. If the user has already left, handleMessage still runs and tries to show results for a fragment with no activity. The simplest guard is to return early when getActivity() is null. That covers every message type, and no per-case checks are needed. onDestroy has a related issue: it posts CLEAR_WEB_HISTORY to that same handler and then destroys the web view right away. The queued message would then act on a destroyed view, and my new guard would drop it anyway. So I clear the cache and history directly before calling destroy.

The test should load an order-page url through the client and check that it becomes the last loaded url. It should then pass a foreign url and check that the last loaded url stays the same and that an activity is started with that data. For the late answer, I call orderPay on a JavaScriptObject and wait briefly until the main looper has something queued. Then I take the activity through pause, stop and destroy, let the server settle, and assert that no toast was shown. The test builds the order url from AppConfig.serverUrl, so it probably assumes pay_url matches that in the test setup. That still needs a look.